The app still builds against the old Android Support Library (android.support.v4 and v7, plus design). It needs to move to AndroidX so it stays on maintained libraries and can use current dependencies. RegionStoreActivity2, with its toolbar, search view, nested scroll view and recycler view, has to build and behave exactly as it does now once the move is done.

RegionStoreActivity2 pulls NestedScrollView from android.support.v4.widget, and LinearLayoutManager, RecyclerView, SearchView and Toolbar from android.support.v7.widget. In onCreateOptionsMenu it also gets the search action view through the fully qualified android.support.v4.view.MenuItemCompat. After the project switches to AndroidX, those packages no longer resolve, so the class will not compile. The fix is a one-to-one move: androidx.core.widget, androidx.recyclerview.widget, androidx.appcompat.widget, and androidx.core.view.MenuItemCompat. The class names and every call stay the same, so the search view setup (background, iconified, focusable) does not change. Replacing MenuItemCompat with MenuItem.getActionView would also work, but I am keeping the same API so this step does nothing beyond the migration.

The menu XML probably refers to the SearchView class by name and still needs a look. The same goes for the layout files and the Gradle dependencies. I also need to find any leftover android.support references in other classes, such as the android.support.v4.content.b_2 calls in NearestStoreActivity. The test is that the app compiles and the search menu still opens on this screen.